The operation that builds the logged-in background download request no longer compiles against the SDK preferences singleton, which is now reached through a `getInstance()` call rather than an `instance` property. The call site should be updated so downloads build again, with the demo-mode flag still honoured.

Today, while building the request params, the operation checks two things. It reads `R.bool.isProduction` from resources, and on non-production builds it reads `isDemoModeEnabled` through `GardafenSdkPreferences.instance`. When both allow it, it adds "demo_mode_enabled" = "1" next to "logged_in_member_id". The preferences class now exposes its singleton as a `getInstance()` method, so the property-style access probably no longer resolves. The same mismatch hits `DownloadFrequency`, which reads and writes `lastScreenLoggedInRetrievalTimestamp`. Alongside it, `AuthOverlay` needs an explicit `findViewById<View>` type and a call to `isEverythingReady()`.

I could restore an `instance` property or add an extension so callers stay untouched. That would leave two ways to reach the singleton, so I'd rather switch the callers to `getInstance()`, as the other files do. The demo-mode logic has to stay exactly as it is, with the `isProduction` check still short-circuiting first. A test should pin two cases. On a non-production build with demo enabled, the params carry "demo_mode_enabled". On a production build they never do.